HistoryCoursesModel, the model behind the history live/recorded courses screen, no longer builds against the rest of the project. UserManager now lives in the navigation package, and the API method and reactive calls use names that are unclear. The paged history request should go through the current user API with plain RxJava scheduling and subscription, like the other model classes, so the screen loads again.

Today pageTeacherHistoryTask imports UserManager from the manager package. It calls pageTeacherHistory on the user API with the keyword, user id (made a string by concatenating ""), count, page and token. It then chains d(c_2.g()), a(c_2.f()), a(a.b()) and a(new k_2<HistoryModels>). These names are unclear, and they don't fit the sibling models: TeacheringModel, TeacherGradeModel, HomeWorksModel, ForCoursesModel, PreViewsModel and StructureModel are all moving to navigation.UserManager and to rx.Subscriber, Schedulers and AndroidSchedulers. I'll do the same here so the models share one convention.

I read the three-step chain as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), with the final call being subscribe(new Subscriber<HistoryModels>). I'll keep that same three-step shape rather than simplify it. The last observeOn still delivers onNext, onError and onCompleted on the main thread, so the existing callbacks stay as they are. The history request also needs to call getTianpingVideoTask. I still need to check that method's parameter order in the user API (keyword, user id, count, page, token) and its HistoryModels return type. A test should pin down that the arguments are passed in that order and that results reach the activity on the main thread.